The supplier settings screen uses short, unclear names where it meets its base activity, the support annotations and the EasyPermissions library: annotations `ad` and `ae`, permission calls `a(...)`, and permission callbacks `a` and `b`. Its lifecycle hooks also no longer match the names the other activities now use. The screen should use the readable, standard names for all of these so it builds against the shared base activity and the permissions library. Behaviour must not change: the avatar picker, its permission request and the refresh-on-event logic should all work as they do today.

This activity extends `BaseActivity` and implements the EasyPermissions callbacks. It overrides `parseIntent` (empty here) and `onEvent`, which sets `needRefresh` when the tag is `"update_user_info"`. Every network callback's `onError` marks its model parameter with `@ae`, and `onRequestPermissionsResult` marks its arrays with `@ad`, both imported from `android.support.annotation`. The avatar row builds `{CAMERA, READ_PHONE_STATE}`. It checks them with `EasyPermissions.a(context, rs)`, opens the `b_2` picker if they are granted, and otherwise calls `EasyPermissions.a(context, "需要相机权限", 30, rs)`. The results are forwarded through another `EasyPermissions.a(...)`, and the grant and deny callbacks are named `a(int, List)` and `b(int, List)`. These names are unclear, and the overloaded `a` hides which call does what.

The activities I am changing alongside this one show the base class's hooks under new names. `parseIntent` and `readIntentExtras` become `initParams`, and `onEvent` becomes `onEventReceived`. Other subclasses also have `initViews`/`initView`, `setupTitle`/`bindListeners` → `initListener`, and `fillData` → `initData`. Every override here carries `@Override`, so this file stops compiling until its hooks follow. It also has to move to the readable EasyPermissions API: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and the `PermissionCallbacks` methods `onPermissionsGranted` and `onPermissionsDenied`. The annotation imports become `NonNull` (for `ad`) and `Nullable` (for `ae`). Those two match where they were used: the non-null permission arrays and the possibly-null error models.

I could keep the old names and add forwarding aliases in the base class or a small wrapper around EasyPermissions. I prefer not to. If the base activity had two names for the same hook, a subclass could override the unused one, and nothing would fail, because the other path would just never run. A permissions wrapper would add indirection only to keep names nobody can read. A straight rename, checked by `@Override`, lets the compiler catch anything I miss. The same approach works across the sibling activities, such as the bank card list moving to `BGARefreshLayoutDelegate` and `beginRefreshing`/`endRefreshing`.

The main edge cases are in the permission flow. Request code 30 has to stay the same in the `requestPermissions` call and in the `requestCode == 30` check in `onPermissionsGranted`. Otherwise a grant would no longer open the picker. The comment above the avatar row still refers to the grant callback as `a(int, List)`, so it needs a look to make sure it points at the right method. The two picker setups, inline and in the grant callback, are built through the `b_2` chain, which I leave alone. The documentation already requires them to stay identical. `onPermissionsDenied` stays empty, so the avatar is unchanged after a denial. `onEventReceived` keeps the same `(String, Bundle)` signature and the same tag check.

Besides this file, `BaseActivity` and every subclass have to move to the new hook names together. I should also check that the EasyPermissions version on the build path really exposes the readable method names. The `needRefresh = false` lines in the user-info and other error callbacks stay as they are; only the annotation on the model parameter changes.

A test should confirm several things. With both permissions granted, tapping the avatar row opens the picker directly. With them missing, a request is made with code 30, and granting it opens the same picker. Denying leaves the avatar unchanged. Posting `"update_user_info"` through the event mechanism should set `needRefresh`, so the profile reloads. Beyond that, a clean compile is the most important check: it shows that each `@Override` now matches a real base or interface method.